When joining a meet fails — because of a database error, the user already being in the meet, or an invalid meet code — the user sees no error message. The dialog closes without feedback. Each of these failures should show its short Snackbar message so the user knows what went wrong.

MainActivityJoinMeetListener handles three failure paths: onCancelled, a duplicate user in onDataChange, and an unknown meet code. Each one cancels the dialog and builds a Snackbar with Snackbar.make on activity.pinEntryView with LENGTH_SHORT. It then calls a method named a() on the result. That name is unclear and is not the support library's display method. So the Snackbar is probably never shown, or the call does not resolve against android.support.design.widget.Snackbar at all. The fix is to call show() in all three places, which is the library's public API. I keep the message text, the anchor view and the duration exactly as they are.

I am not adding a helper for the three repeated blocks. That would enlarge a small fix. No other files change, and any calls to a() elsewhere probably need the same look. A test should check that each path cancels the dialog and displays its matching message.